The contract-creation screen's row classes, such as GuarantorHeaderItem, extend a base class with unclear short names (g_2, with methods a, a, c and h). This makes them hard to read and maintain. They should use the readable groupie Item API, with behaviour and layouts unchanged.

GuarantorHeaderItem extends c.e.a.g_2 and overrides a(View) to build a GuarantorHeaderViewHolder with its callback. It overrides a(holder, position) to call bind() on the holder, and c() to return view_header_guarantor_information. The two overloads named a differ only by parameters, so a reader cannot tell which one creates the holder and which one binds it. Sibling classes in the same package have the same problem, including GuarantorItem, which calls h() inside setGuarantor. They all correspond to groupie's Item with createViewHolder, bind, getLayout and notifyChanged. I'm switching to com.xwray.groupie.Item instead of wrapping or aliasing g_2, so the code reads against a documented API.

The bodies stay exactly as they are: the callback is passed into the holder, bind() is called on every bind, and the layout id is the same. Every other subclass of g_2 has to move over together. Any remaining callers of the old names, such as adapters or code still using c.e.a, probably need a look, and so does the build dependency on groupie. A test should check that getLayout returns the header layout and that binding calls the holder's bind once.